Several Robolectric tests each build their own QR-code picture for the fake camera. The scan-view test for the embedded RN scanner is one of them. Each copy encodes a code with zxing, paints it pixel by pixel into an image, writes it to a temp PNG, and hands the path over through the chefu.camera property. These copies are near-identical and have started to drift in size and encoding. We want every camera-driven test to get its picture from one shared place.

Right now scanViewSendsTheCodeInFrontOfTheCamera encodes "https://charge.example/c/C100101" with QRCodeWriter into a 240×240 BitMatrix. It copies that into a BufferedImage as black and white, writes it with ImageIO to a temp file marked deleteOnExit, and sets chefu.camera to that path. The same routine sits in OlderChargeModuleTest as a private helper and in OilOrderPlateTest. EnterpriseLicenceTest already has a package-private photo(code) that does the job at 400×400 and gives a blank picture for null.

I'll make photo public and turn OlderChargeModuleTest.picture into a public one-line wrapper that returns photo(code).getPath(). OilOrderPlateTest calls photo directly. In this test I call OlderChargeModuleTest.picture, since that is already the charger-picture helper. The zxing, java.awt, java.io and javax.imageio imports then go away here.

Some behaviour shifts with this. The picture grows from 240 to 400 pixels. The temp-file handling is now whatever photo does, and I still need to check whether it deletes the file on exit. The encoding hints are also photo's. The RN scanner goes through PictureCamera and JpegYuvImage, so I still need to confirm the larger image decodes the same way. The test should keep pinning that the scanCompleted event carries exactly "https://charge.example/c/C100101". Tests reaching into another test class by its full name is a bit awkward, but it keeps one source of truth and avoids adding a new shared file.